Sharing a recording does not work properly. After a GIF is recorded, the app remembers it as a content Uri, and the share button (both "as it is" and "as a zip") cannot reliably turn that Uri into a file to send. Sharing should work for any saved item: the receiving app should get exactly the same bytes, and the zip should hold a single entry under the original file name. Tests should cover this, and should also confirm that the settings screen shows the app version.

Right now `shareLastSaved` turns a content Uri into a path with `getImagePath` and sends that path. It only copies the data when zipping, because the zip is written over the file it packs. A recording's Uri probably comes from a FileProvider, which answers only the display name and size. So there is probably no path to recover. I want to stop relying on paths. I will take the name from `OpenableColumns.DISPLAY_NAME` for content Uris, or from the last path segment otherwise. Then I always copy the stream into the temp folder under that name, adding ".zip" when zipping, and send that copy. Keeping the name matters because the test checks that the zip entry is called what the recording was saved as.

In the test class, `shareScreen` currently sets `lastSavedUri` from a `File` itself. A recording test needs to share whatever Uri the app set, so I split the helper. The `File` version sets the Uri and calls a new overload that takes only the answer. The `open` helper wraps a raw descriptor in a `FileInputStream` and leaves it open. I will switch it to `openInputStream` so the recording test can read both the original and the sent Uri through the resolver. The recording test then checks that the plain share has the same bytes and that the zip has exactly one entry with the recording's name and the GIF's bytes. While here, I am adding a small settings test asserting that `versionview` reads "Version:1.0".

Separately, the storage-permission request in `onCreate` should only run from API 23 up to below 29. Below 23 the permission is granted at install.